When a sign-in change occurs but the entitlement status ends up the same, the menu still rebuilds itself and the reader loses their scroll position, e.g. after scrolling down to Help. The menu should only rebuild when the entitlement status actually changes.

In MenuFragment.onViewCreated, when the application is an SNApp, I observe its entitlementStatus LiveData with viewLifecycleOwner and call onEntitlementStatusChange on every emission. A LiveData delivers each value that is set, even one equal to the last. So an auth status change event that resolves to the same entitlement still reaches the handler, which probably rebuilds the menu and resets the scroll. The fix belongs at the observation site. I wrap the source in Transformations.distinctUntilChanged, so only a value different from the last one passes. I don't want to touch how SNApp sets the status, because other observers may still want every set. The filter is per observer and tied to viewLifecycleOwner. That means a recreated view still gets the current value once on its first observe.

I'll also update the comment. A test should scroll the menu to Help, post AuthStatusChangeEvent, and assert Help is still on screen. While I'm there, I'll move the signed-in settings test to log in from the menu.